UiEventHandler takes cancellation callbacks through the project's own cancel.CancelListener interface. Code that hands it to androidx.core's CancellationSignal cannot use it as a cancel listener directly. It should act as a standard CancellationSignal cancel listener so cancellation reaches it through the AndroidX API.

Right now UiEventHandler imports cancel.CancelListener and lists it among the many interfaces it implements. That makes it a cancel callback only for code that talks in the project's own type. The class doc says each callback casts target to the type of one role and fails when the instance was built for another role. So whatever method serves cancellation sits behind that same cast. I want the class to implement androidx.core.os.CancellationSignal.OnCancelListener in place of CancelListener. Then it can be passed straight to CancellationSignal.setOnCancelListener, with no wrapper object around it.

The method that implements cancel has to match the single method of OnCancelListener, onCancel(). If the current method has another name, I rename it and keep its body. Call sites that pass this handler as a CancelListener, or call the old method, probably need updating; I still need to check them. A test should check that calling cancel() on a CancellationSignal with this handler registered reaches the handler's cancel path.